AccountsWorkflow still depends on the old alert use-case package and on the in-app source type from the old tracking domain. Those are being retired. The alert getter and observer now sit with the rest of the alerts code. The repository's refresh entry point has been renamed. Premium launches are meant to be tagged with the shared tracking event category. The workflow needs to build and behave as it does today against those current APIs.

Today the workflow imports AlertsGetter and AlertsObserver from alertusecases. The other alert pieces, such as AlertsRepository, already come from alerts. The new getter and observer in the alerts package only delegate to AlertsManager: one returns the current alerts list, and the other returns alertsSubject as an Observable. So switching the imports should not change what the workflow receives. The refresh path calls alertsRepositoryInterface.refreshAlerts() inside a launch. That call only runs when trendsManager.getUncategorizedModel().state is LoadState.Idle. I'll point it at fetchAlerts() and keep that guard as it is. I'm assuming fetchAlerts does the same network refresh. That still needs a check in the repository, because a cache-only read would quietly stop the refresh.

onSettingsPremiumClick currently passes InAppSource.Settings into MainOutput.LaunchInApp. I'll pass EventCategory.SETTINGS instead. For that, LaunchInApp's parameter type probably has to accept EventCategory. Whoever consumes that output and maps the source for tracking also needs a look. I'm not adding an adapter between the two types, because that would keep the old tracking domain alive. A test should pin down two things: the premium click emits LaunchInApp with SETTINGS and the same extras map, and the idle state triggers exactly one fetchAlerts call.